The operation panel service has no test that runs it end to end as a real user would. Creating a panel, adding elements, reading one back, moving it and deleting another are all untested, and so are the links the panel view builds for a document class element. Building the view outside a web request, as a test does, also fails today, because the texts lookup expects a request. I want a test that pins this behaviour as the current user sees it, and view building that works without a request, so that later refactors of the panel code are caught.

The existing test class only covers the low-level OperationPanelMethods helpers and cleans up by deleting parameters and then the panel. Nothing calls OperationPanelService, even though that is what the actions use: createOperationPanel, addParameter, getOperationPanelParameter, changePanelParameter and deleteParam. OperationPanelView.GetAllOperationPanelView takes a request, and its message texts probably come through I18N. The I18N(HttpServletRequest) constructor passes the request straight to RequestContextUtils.getLocale, which is unlikely to cope with null. So a test that passes null for the request probably fails before it ever reaches the link assertions.

I could fake an HttpServletRequest in the test, but that only hides the problem. Any caller without a request, such as a background job, would hit the same failure. A better fix is to let the request-taking I18N constructor accept null and hand null to the locale constructor, so that it behaves like the no-argument constructor. I still need to check that the locale constructor really treats null as the default locale. Because of this, the expected link text can be built from MessageHelper.getMessage("Wejdz") rather than hard-coded, so it matches whatever locale that fallback picks.

The test creates a panel for a unique user and activates that user through UserContext with UserInfo.anonymous, because the service probably checks ownership against the current user. It then adds a "report|9" element named " Reports " and a "docclass|7" element named "Invoices", and expects the names to read "[Reports, Invoices]". That fixes name trimming and position order. The test reads the doc class element back and expects type "docclass" and params "7", so the stored "type|params" string is split. It then sets the position to 0, saves the element through changePanelParameter, and expects the order "[Invoices, Reports]". After deleting the report element, only "[Invoices]" should remain.

For the view, I check three things on the first entry. The element view link points to ShowIndexesForArchiveSearch.do with docclassId=7, and the hidden id link has the bare URL. The element link contains DeleteOperationPanelParameter.do with the element's id. Getting the first entry as the doc class element relies on the reordering having worked. The finally block deactivates the user context and removes every remaining parameter and the panel, using the same cleanup the other test uses, so a failed assertion leaves no rows behind.